Several test classes repeat the same setup code. Each one builds an artifact by logging in, getting it from the factory, naming it and setting a property. Each one builds a DQL data source from a query map and attaches a single-value filter by hand. The job tool test has its own copies of both, and they nearly match the ones in the saved-search test. Whenever the test setup changes, every copy has to be updated. I want each kind of setup written once and shared, so that the job tool test says what it needs in one line and the suites cannot drift apart.

In JobToolImplTest, `create(type, property, value)` logs in as admin through `Host.login`. It then gets a new artifact from `ArtifactFactory`, names it "Job tool " plus the type, sets one single property and stores it through `repository.createArtifact`. That is what `TestHost.create` already does, except that `TestHost.create` cannot take a property. The selector test also builds a `dataSource.dql` data source with an artifactBase query. It then creates a `PropertyFilterDescriptor` filter on `a.name`, adds one `ValueCondition` with a LIKE on "Sel45%" and adds the filter. The private `search(pattern)` in SavedSearchServiceImplTest does the same thing, and the private `dql()` in SearchWidgetFactoryImplTest and `addValue` in KeywordsServiceImplTest are close variants.

I plan to widen `TestHost.create` to accept trailing property name and value pairs. I will also give `TestHost` a `dql(query)` helper and an `addFilter(dataSource, descriptor, value, operator)` helper, where a null operator skips setting the operator. I considered keeping a second, property-aware `create` overload. A varargs parameter is simpler: every existing three-argument call still compiles, and the pairs are read two at a time. An odd-length argument list would fail on `properties[i + 1]`, but the callers are tests that always pass pairs, so I can accept that. The job tool `create` then becomes a one-line call to `TestHost.create("admin", ...)`. I still have to confirm that no remaining code in JobToolImplTest depends on `Host.login` having run inside `create`. `TestHost.create` calls `Host.login(user)` itself, so the behaviour stays the same.

For the search, I will make `SavedSearchServiceImplTest.search` public and call it from the job tool test instead of copying it. Its query is that class's `QUERY` constant, not the inline string the job tool test uses. I need to check that `QUERY` still returns uuid and name columns over artifactBase, because the job tool test asserts that the selected uuids equal exactly `a` and `b`. Reaching into another test class is a little odd, but the saved-search test owns "artifacts whose name is LIKE a pattern", and this keeps a single definition. After this, the job tool test no longer needs the `ArtifactFactory`, `DataSourceFactory`, `Filter`, `PropertyFilterDescriptor`, `StringOperator`, `ValueCondition` and `Host` imports. The other test classes lose their copies of the query and filter code.

The job tool tests themselves stay as they are. The selector test must still deserialize to a search selector. It must still run a task that picks up only "Sel45 A" and "Sel45 B" and skips the business service "Sel45 C". The property-setting path in `TestHost.create` is covered by the job tool tests that create artifacts with a property value.